On the roaming map (the city view outside a tour), tapping an experience from the diary does nothing, while the same tap on the tour map opens it for editing. Tapping an experience on the roaming map should open it for editing in the same way.

Today RoamingMapFragment creates an SKMapView and attaches the overlay adapter. It does not override getTapController, so it has no tap handling of its own. The code that turns a tapped TracklogItem into an ACTION_EDIT intent for ExperienceActivity lives only inside TourTapHandlerStrategy. That class also needs MediaQueue and GuideManager, and it starts tours and plays POIs, which makes no sense on the roaming map. So I'm moving the experience branch into its own handler. It extends TapHandler, takes the EventBus and the Activity, unwraps AnnotationSource and opens the editor only when the media is a TracklogItem. Any other tap is ignored.

TourTapHandlerStrategy then extends this handler, calls super(eventBus, activity), and hands anything that is not a stop or a Poi to super.onTap. That way the experience behaviour exists in one place. In RoamingMapFragment I inject the handler and return it from getTapController. A test should check that a tapped TracklogItem on the roaming map starts the edit activity with the item's URI, that other items do nothing, and that tour taps behave as before.